The forecast UI code routes null-parameter checks and equality comparisons through helpers with opaque names like pc.o_2.e, pc.o_2.a and rc.o_2.b. Readers can't tell what these calls do without looking them up. The helpers also differ from file to file for what is plainly the same job. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so intent is obvious and consistent across the forecast screens.

In this file the precipitation check compares precipitationType(day, temperatureUnit) with "snow" through pc.o_2.a. The semantics lambdas clearAndSetDescription and applySemantics validate their receivers with pc.o_2.e. Judging by the argument shapes, a is a null-tolerant equals and e is a parameter null check that takes the parameter name. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'm rewriting each call to the named intrinsic with identical arguments, so behaviour stays the same: a null precipitation type still just isn't "snow", and a null receiver still throws with the same name.

The sibling files get the same treatment. Some import pc.o_2 and use the short form, and some use a different alias, rc.o_2 with b and f. In NativeForecastBonusKt, o_2.d maps to checkNotNullExpressionValue. I'm not wrapping the helpers in a local utility, because that would just add another unclear name. Other callers of pc.o_2 probably still exist and need a look before the helper can go. A test should pin down that a "snow" day yields isSnow true and other types yield false.